The test host's settle step sometimes declares the app idle too early. If the app schedules main-thread work a short time ahead, such as a brief delay before opening the next screen, settle can return before that work runs, and the test sees the wrong screen. Background work started through AsyncTask is also not reliably seen as running, and such tasks may wait on each other. Settle should keep running the app until background tasks are finished and no main-thread work is due shortly, so tests see the screen the app really ends up on.

Today settle loops, idling the main looper in 250 ms steps of its clock and sleeping 20 ms of real time each round. It returns once QUIET_STEPS steps and QUIET_MILLIS of real time pass with no screen opened or closed and with appWorking() false, or once LIMIT_MILLIS runs out. appWorking() compares the task count of AsyncTask.THREAD_POOL_EXECUTOR with its completed count and also looks at other threads running the app's code. Nothing looks at what the main looper has queued for later.

That leaves two gaps. First, a runnable the app posts with a delay is invisible between steps. If its due time falls after the quiet window, settle returns and the screen that runnable would open never shows up in the test. Second, AsyncTask work goes through the framework's executors, whose task counts probably do not tell the whole story, since tasks can sit queued elsewhere before reaching the pool. Tasks also probably run one after another, so a task that waits on another can stall.

For the background side I want the app's AsyncTasks on an executor the host owns: a cached thread pool with daemon threads, so each task gets its own thread and nothing left over keeps the JVM alive. ShadowPausedAsyncTask.overrideExecutor lets me install it, and launch() is the right place because every run starts there. appWorking() then reads task and completed counts from that pool. I keep the pool as a ThreadPoolExecutor field, so the counting code stays the same and only its source changes.

For the main thread, I count the looper as busy when getNextScheduledTaskTime() is non-zero and within 1000 ms of SystemClock.uptimeMillis(). A zero Duration means nothing is scheduled. Both values come from Robolectric's looper clock, so they are comparable. Work due further out than a second is ignored on purpose, since I take a second to be about the longest delay the app uses. An app that reposts a short periodic tick would keep settle busy until LIMIT_MILLIS. That limit still ends the loop, so the cost is time, not a hang. The doc comment on settle needs to mention the new condition.

A test should launch a screen that opens another after a delay of under a second and check that settle returns the second screen. It should also cover a screen whose AsyncTask finishes and then opens or updates a screen: settle must wait for it even after the 250 ms looper steps have gone quiet. It is also worth checking that a task scheduled well beyond a second does not hold settle up.